Several Robolectric test classes each carry their own private recursive helper for finding a WebView, GridView or ListView inside a view tree. In FindTabTest it is webIn, and elsewhere there are findWebView, webView, findGrid and first. These copies do the same thing with small differences, and they clutter the tests. The tests should instead use one shared lookup that finds the first view of a given type under a root, optionally filtered by a condition. Each test should keep finding exactly the same views as it does today, so that this cleanup changes no test outcome.

In FindTabTest there is a static helper, webIn(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first in index order and returns the first hit. If nothing matches, it returns null. Every test here uses it to get at a page's WebView under a root: R.id.webLayout of MainActivity, R.id.secondFloorContent, the campus fragment's view, or an activity's decor view. The sibling tests repeat this logic under other names. ImGroupTest has findWebView. KfChatTest has findGrid, which also requires isShown(), and webView, which iterates some views(root) list. MeTabTest has a generic first(root, type).

The copies exist because each test class grew its own. That makes the search semantics drift quietly. findGrid filters on visibility and the others do not. MeTabTest's version is already generic over the class. I want one place that owns the traversal so every test reads the same way.

Screens is already the shared test utility these classes call, for until, texts, followStarted and bindDownloadService, so the lookup belongs there. I'll shape it like MeTabTest's generic first: Screens.first(View root, Class<T> type), returning T. I'll add an overload that takes a predicate, so KfChatTest can express its isShown() filter as View::isShown rather than keep a special helper. I prefer this to promoting webIn to a package-level static that the other classes import. That would still leave it WebView-only, and would tie unrelated tests to FindTabTest. A generic type parameter also removes the casts at call sites.

Behaviour has to stay identical for each caller. That means a pre-order, depth-first search with the root itself checked first, children visited in index order, and null when nothing matches. Null matters because several assertions poll inside Screens.until and test for null. One example is waiting for the second-floor page to exist under secondFloorContent; another is waiting for the find page's WebView after login. A null root, such as a fragment whose getView() is not ready yet, probably should just yield null too; I'll check whether any caller relies on that. With the predicate variant, the filter must apply only to whether a view matches. It must not stop the descent: findGrid descended into hidden groups, and it only refused to return a hidden GridView. KfChatTest's webView went through views(root), which may order views differently. Since a decor view normally holds one WebView, the first match should be the same, but I'll confirm that views(root) still has other users before leaving it.

Within this file, every webIn call becomes Screens.first(..., WebView.class), and the android.view.ViewGroup import goes away because nothing else here uses it. The other classes drop their private helpers and switch over in the same way: findWebView in ImGroupTest, findGrid and webView in KfChatTest, and first in MeTabTest. I'll drop ViewGroup imports wherever they become unused. The js helper and everything else in FindTabTest stay as they are.

This needs no new behavioural test. The existing suites are the check, and they should pass unchanged. They cover the find home page's JS bridge and the logged-in topics page. They also cover the second-floor pull, the campus page in both its fragment and standalone forms, video and download, and school roll. If I add anything, it would be a small test of Screens.first itself. It would pin that the root matches itself, that the first match is found in depth-first order, that null comes back when nothing matches, and that the predicate skips a hidden match but still searches the hidden view's subtree.